On the help screen, tapping the contact-by-mail option on a device with no mail app crashes, because nothing can handle the mailto intent. Instead the tap should quietly do nothing, and the user should stay on the help screen.

Right now HelpActivity builds an ACTION_SENDTO intent with a mailto: URI, a subject and a body that includes version text. It then calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity on the PackageManager first. But that check depends on package visibility, and it can disagree with what startActivity actually does. Catching ActivityNotFoundException around the call is simpler and covers exactly the failing case. I'll print the stack trace and let the screen stay as it is. The tracking call to MelvozaPatriotTracker.trackOperate comes after the try block, so it still runs whether or not a mail app opens.

For the test, I can use Robolectric's checkActivities(true) on the application shadow. That makes unresolvable intents throw like a real device does. Then I click activity_help_mail and assert that the help activity is not finishing, so the click must neither crash nor close the screen.